The ACCS message listener's callbacks, onData and onSendData, take parameters named s, s1, s2 and i. A reader cannot tell which argument is the service ID, user ID, data ID or error code without tracing the log output. The callbacks should use descriptive parameter names so the code is readable and misuse is less likely. Behaviour and log output must stay exactly the same.

In OttAccsMessageListener, onData receives three strings plus the payload bytes and ExtraInfo. It logs the first string as serviceId and the third as dataId, and it skips the second. onSendData receives two strings and an int and logs them as serviceId, dataId and errorCode, along with info.fromPackage. The log labels already say what each logged argument means, so I am renaming the parameters to match them: serviceId, userId, dataId in onData, and serviceId, dataId, errorCode in onSendData. The second onData string is never used here. Calling it userId follows the usual ordering of the ACCS data callback, but I should confirm that against the AccsAbstractDataListener signature before committing to the name.

This is purely a rename. Java overrides match on types, not parameter names, so the @Override contract holds and callers are unaffected. I'm not adding wrappers or extracting a logging helper, because the goal is readability with no behavioural risk. I'll check the rest of each method body for remaining references to the old names, since a missed one would break compilation. The Agoo register callback in ACCSInitJob gets the same treatment. No new tests are needed beyond confirming the logged strings are unchanged.